The app's shared-preferences singleton is called `Settings`. That name is easily confused with Android's own `Settings` class and is awkward to import alongside it, especially in new Robolectric tests that drive the launcher and main-menu flows. I want the class renamed to `SettingsStore` and every caller updated, including the sound and music helpers. The stored preferences file and keys must stay the same, so existing saved values survive. The pop-up ad check in the result dialogs should also read the delete-ad value rather than the pop-ad value.

GameUtil has four static helpers: playStartSound, playEndSound, resumeBackgroundMusic and pauseBackgroundMusic. Each one reads `Settings.getInstance()` and compares the sound or media flag against "1". Only then does it play or pause through the application's SoundPlayer or MediaPlayer. The class name collides in spirit with the framework's `Settings`, and in files that need both it is probably ambiguous. I am renaming the class to `SettingsStore`, and every reference has to follow. This file needs only the mechanical swap. The comparisons and the sound slots stay as they are: slot 0 for start, slot 6 for game over. The missing null checks on getSoundPlayer and on getMusicPlayer in pauseBackgroundMusic also stay untouched.

A rename is the right fix here rather than fully qualifying names at each call site. The class already documents that its preference keys are tied to the stored format. Changing the Java name leaves the "SETTING_STYLE" file and the keys alone. getInstance still returns null until initialize runs, so the ordering requirement is the same as before. ReviveClickListener and DialogView move over too. While in DialogView, I am switching the pop-up ad condition from getPopAdOpen to getDeleteAd, both still compared with "0". I should check that getDeleteAd exists on the store and that its default is sensible. Any other callers of the old name across the project still need a sweep.

A Robolectric test should pin down the launch path. Loading fills a question list of 240 entries, then hands off to StartActivity, and its button opens GameActivity showing a score of "0". A second test calls `SettingsStore.initialize` and checks that the back key opens an exit dialog. One button keeps the game open, and the other finishes it and resets the coin count and page index to 0.